SimpleSuspendLambda is built on project-local coroutine base types and helpers instead of the standard Kotlin coroutine runtime. Because of that, it cannot be handed straight to kotlinx `withContext`: ApprovalService.signDigest, which fetches the approver `Signature` on the IO dispatcher, has to go through a separate wrapper. The lambda should behave as an ordinary Kotlin suspend lambda, so that ApprovalService can pass it to `withContext` as a `suspend CoroutineScope.() -> Signature`. Every variant must return exactly what it returns today, and failed results must still be rethrown before any work starts.

Today SimpleSuspendLambda extends SuspendLambda2 and implements SuspendFunction2. Its `invoke(p1, p2)` switches on the `variant` byte, casts `p1` to a CoroutineScope, Unit, Boolean or String, calls `create(continuation, value)` and then runs `invokeSuspend(unit)` on the fresh instance. Variants 0 and 1 return what `invokeSuspend` yields: a Choreographer, or a Signature loaded through `KeyStore.getInstance("AndroidKeyStore")`. Variant 2 returns TRUE and the rest return FALSE. Each branch of `invokeSuspend` first calls `AppHelpers.throwIfFailed(result)`.

The problem is that none of these types is what kotlinx.coroutines expects. `withContext` needs a `suspend CoroutineScope.() -> T`. At runtime that means a Function2 whose continuation machinery is Kotlin's own BaseContinuationImpl. A look-alike hierarchy cannot stand in for it, so signDigest has to go through a separate wrapper instead of passing the lambda directly.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor already calls `super(2, null)`, and that arity of 2 matches Function2, so the constructor can stay as it is. The less obvious part is `create`. The runtime calls `create(Object value, Continuation completion)`, value first. The current override takes `(Continuation, Object)`, so it would not override anything. The runtime's default `create` would then be used, and that default does not build an instance of this class. I will reverse the parameter order in the override and at all eight call sites in `invoke`. `create` must still return a fresh instance with the same variant, as the class comment promises. For the same reason, I will replace `AppHelpers.throwIfFailed` with `ResultKt.throwOnFailure`. The runtime delivers failures as kotlin's own Result failure wrapper, and only the standard helper recognises it and rethrows it.

I thought about keeping the local base classes and adapting them at the call site. That would mean keeping a second coroutine model in sync with the real one for no gain. Moving other code to the stdlib types also lets ApproverEventHandler and SharedPrefsRateLimiterStorage check `Result.Failure` and use `ResultKt.createFailure`, instead of relying on local failure types. In ApprovalService, signDigest will build `SimpleSuspendLambda(2, null, 1)` and cast it to `suspend CoroutineScope.() -> Signature`, so variant 1 supplies the Signature. The `@JvmField` and renamed members on ApprovalService (`app`, `eventChannel.tryEmit`, `showNotification`) are what the Java handler code now reads, and they need to line up.

There are some edge cases. Variant 3 still unboxes `p1`, so a null Boolean still throws NullPointerException before `create` runs. I am not changing that. Variant 1's SessionExpiredException path and the outer `catch (Throwable e)` around `invokeSuspend` stay as they are. I should check that no other caller still uses the old `create` argument order or the removed base types. Any such call site would fail to compile, or would bind to the wrong overload.

Tests should check several things. `create(value, continuation)` returns a new SimpleSuspendLambda with the same variant. Variant 2 yields TRUE, and variants 3 through 6 and the default yield FALSE. Variant 3 with a null argument throws NullPointerException. `invokeSuspend` with a value from `ResultKt.createFailure(e)` rethrows `e` and does no work. Finally, on a device, `withContext(Dispatchers.IO, ...)` with variant 1 returns a Signature, or raises the session-expired path, rather than failing because `create` was not overridden.